Both bracketing root finders in Polynomial evaluate the polynomial at the trial point with the wrong degree, so the sign test on that value is unreliable and roots can be missed or misjudged. Both should evaluate with the polynomial's real degree.

In both root-finding loops, after choosing `candidate` as either `b + tol1` or `b - tol1`, the code calls `evaluatePolynomial(poly.coefficients, poly.degree * K, candidate)`. It then compares the sign of that result with `fc` to set `first`. The multiplier K differs between the two routines: -1250714708 in one and -908742141 in the other. Why `degree` is stored in a form that needs this multiplication is unclear. What matters is that both loops read the same field, so at most one constant can recover the true degree, and probably neither does. With a wrong degree the evaluation uses the wrong number of coefficients, so `fCandidate`, and the sign decision built on it, is wrong.

I'll use -333822531 at both call sites. That is probably the multiplier the rest of the class uses to read `poly.degree`, but I still need to check the other uses of `degree` in the file to confirm it. No other logic in the loops needs to change. A test should run both routines on a small polynomial with a known root near a bracket end. It should confirm that `fCandidate` equals a direct evaluation at the true degree and that the returned root is correct.